The interstitial ad listener is still written against the old mediation layer, while the app's ads are moving to the new ad manager that the reward controller and application start-up now use. Until the interstitial side follows, it cannot register with that manager or receive its callbacks, so interstitials would stop loading, retrying, showing and reporting. I want the interstitial listener to work with the new ad manager and keep its current behaviour: placement filtering, up to three delayed load retries, show-start notification, last-show time, revenue, load and click analytics, and clean release when unregistered.

Today the interstitial listener implements the mediation AdListener. It takes its placement id from AdManager.nextPlacementId() and overrides onPaidEvent, onAdShowStart, onAdLoadFailed, onAdShown, onAdClosed, onAdReady and onAdClicked, all with a nullable Bundle. It cancels its queued load with MainHandler.removeCallbacks. Every callback except the ready one checks isCurrentPlacement first, because callbacks are shared by all registered listeners. The reward controller is already being moved to the ads3 AdManager, and the application now calls AdManager.init at start-up, so the interstitial side has to move as well.

The new interface names things differently. I'll import its interstitial listener type under the alias AdListener so the class header stays as it is. Then I'll map each callback to the new name: onPaidEvent becomes onAdRevenuePaid, onAdShown becomes onAdDisplayed, onAdClosed becomes onAdHidden, and onAdReady becomes onAdLoaded. onAdLoadFailed and onAdClicked keep their names but take a non-null Bundle. The placement id comes from AdManager.nextId(), and both places that cancel loadTask, the retry path and unregister(), switch to MainHandler.cancel. The reward controller makes the same helper switch for its retry task.

The new interface has no show-start callback. I could drop onAdShowStart, but then callback?.onShowStart would never fire, and a caller would lose the moment the ad appears. I'll keep it as a plain function and call it at the top of onAdDisplayed, so show-start still fires before lastShowTime is recorded and saved through AdPrefs.setLastInterTime. The reward controller does the same thing with onAdReady, calling it from onAdLoaded. onAdShowStart still does its own isCurrentPlacement check, so calling it first does not let events for other placements through.

The new interface also asks for onAdDisplayFailed, which the old one did not have. I'll leave it empty, with a short comment. A failed show is not reported on its own; the next show request will load again. I'd rather not invent a retry or an analytics event here without a clear need.

The behaviour that matters has to stay the same. On a load failure for this placement, it still logs the failure. If retries are on, retryCount is below 3, no ad is ready and the listener is not released, it still cancels any pending loadTask before posting a new one 2 * 1000 ms later, so only one retry waits at a time. onAdLoaded still sets retryCount to zero before the placement check, as onAdReady did. The close handler still guards against a close with no recorded show. Because Bundle is now non-null, I should probably check that AdAnalytics.events.logAdRevenue and the other analytics calls accept it without any nullable-handling changes. unregister() still marks the listener released, cancels the task and removes the listener from AdManager.

For tests, a new Robolectric test already makes sure a reward request with no ad reports not-ready. For interstitials, a test should check that a displayed event for this placement triggers onShowStart and updates the last interstitial time, and that the same event for another placement does neither. It should also check that repeated load failures schedule at most three retries, that unregister() leaves no retry queued, and that a revenue event only logs for this listener's own placement.